Fetching Gmail access tokens through GoogleAuthHelper fails or returns the wrong account's token. The account type given to the credential is the app's own package name, not the Google account type. Also, the selected account on the shared credential is switched eagerly and without coordination. Tokens must come from the right Google account, even when several accounts request tokens at once.

Right now both setAccountName and getAccessToken build an Account with the type "com.email.mailonline.gmomail". Google credentials look up accounts of type "com.google", so that value is wrong and token retrieval can fail. Worse, getAccessToken calls setSelectedAccount on the shared credential as soon as the method is called, not when the Observable is subscribed. If two callers build observables for different accounts and subscribe later, both getToken calls use whichever account was set last. So I'll switch the type to "com.google" in both places. I'll also move the selection into the subscribe lambda and wrap it, together with getToken, in a synchronized block on credential, so each select-and-fetch pair runs atomically.

I could create a fresh credential per call instead, but the class is built around one shared instance, so locking fits it better. One side effect remains: the selected account still changes on the shared instance for later users, and the comment should say so. The catch blocks for UserRecoverableAuthException and others stay as they are, and the emitter still never completes. A test should subscribe to observables for two accounts concurrently and check that each gets its own account's token.